The frame-ordering comparator is hard to read and review. Its parameters are named `webview` and `webview2` even though they are generic `FrameItem` values, and the result is carried in a bare `i`. A set of related callback and runnable classes has the same problem, with names like `paramInt` and `token1`. I want meaningful names throughout, with no change to ordering or any other behaviour.

`compareOrder` takes two `FrameItem`s. If the first is a `DHFrameView` in state 3, it returns 0 when the second is also a state-3 `DHFrameView` and 1 otherwise. If only the second is in state 3, it returns -1. Otherwise it subtracts `order` values and, on a tie, breaks it by `createdAt`, leaving 0 when the times are equal. The logic is fine, but `webview`/`webview2` suggest a type the method does not require, and `i` says nothing about its role. I'm renaming them to `item1`, `item2` and `result`. I considered restructuring the method to return directly and drop the mutable variable, but that would make this a behavioural review rather than a rename. The existing comments, including the Chinese ones, describe the rules accurately, so they stay.

The same cleanup goes into `FrameOrderComparator.compareFrames`, which mirrors this logic, and into the constructors of `TransitionTask`, `SplashTimeoutRunnable`, `FramePopListener`, `SplashCloseRunnable`, `CloseSplashRunnable` and `ConfigChangeListener`. Where a parameter now shares its field's name, every assignment has to keep the `this.` qualifier, or the final field would never be assigned and the class would not compile. Every comparator branch needs tests: both items in state 3, only the left, only the right, differing `order`, and equal `order` with earlier, later and equal `createdAt`. Those tests should pass unchanged before and after the rename.